Three problems in the SSL web service client are costing us data. A successful reply sent chunked, or without a length, comes through as an empty result even when the server sent a body. A public String field left null is sent as the Base64 of the word "null" instead of being omitted. A reply that is not valid JSON is only logged, so the caller never learns the call failed. Chunked replies should be read in full, null fields should stay out of the request, and an unparseable reply should reach the caller as a failure.

Right now doInBackground takes the entity straight from the response and casts its getContentLength() to an int. The existing comment already admits that a chunked reply reports -1 and is treated as empty. Anything that fronts the server with chunked encoding therefore gives us "" on a 200. The simplest fix is to wrap the entity in a BufferedHttpEntity. That reads the body into memory, so the length it reports is the number of bytes actually read, and the rest of the length-based logic can stay as it is. I could instead rewrite the reading loop to ignore the length, but wrapping touches the least code. The cost is that the whole body sits in memory, which is fine for JSON replies. I should check what happens if getEntity() returns null for some status code, because the wrapper probably does not accept null.

In getJsonStringFromObject, every public String field goes through String.valueOf before Base64 encoding, so a null field turns into the encoded text "null". I will skip the field when its value is null. The field then stays null, and Gson leaves it out of the JSON. The Javadoc needs to say that only non-null fields are encoded.

In onPostExecute, the catch around parsing only logs. When the exception is a JsonParseException, I will store it in exception and call onCompleted.onCompletedCallBack(false, null). The existing check that follows then fires onError, so the order stays completion first, then error, and the comment should mention the parse case. I am limiting this to JsonParseException so other exceptions keep their current handling. I also need to confirm onCompleted cannot be null at this point.

WebService has the same three patterns and NewWebService and SyncWebCall have the null-field and parse patterns, and they should get the same fixes so the clients behave alike. Tests should cover three cases. A chunked 200 reply must yield its parsed body. An object with a null public String field must serialize without that field. A malformed JSON reply must produce onCompleted(false, null) followed by onError with the JsonParseException.